Right now the admin armor register only knows about the cosmic Taste The Rainbow piece, so none of the other admin armor sets (the old set, the current set and the Cadia piece) can be looked up or handed out by their IDs. Every admin armor piece should be registered when the plugin starts, so staff can use the whole collection. Three pieces share the ID "tastetherainbow"; when that ID is looked up, it should resolve to the cosmic version.

At the moment `initialize()` in `AdminArmorRegister` makes a single `registerAll` call, and the only thing it passes is a `CosmicTasteTheRainbow` instance. Any lookup through the register can therefore only ever find that one piece. The other armor classes in the old, current and cadia packages are never instantiated here, so as far as the plugin is concerned they don't exist. The fix is to hand every piece to the same `registerAll` call. That call currently passes a single argument, but `registerAll` accepts several, so I don't need to touch the registration mechanism itself.

The awkward part is Taste The Rainbow. Both the old package and the current package define a class with the simple name `TasteTheRainbow`, so I can't import both. I'll write the two by their fully qualified names inside the call and import everything else normally. The three rainbow variants also share the ID "tastetherainbow". The register imports `Map` and `Locale`, which suggests it stores pieces in a map keyed by a normalised ID, so a later registration would probably overwrite an earlier one. I'll order the arguments so that `CosmicTasteTheRainbow` comes last and keeps the ID. I'll also leave a comment saying that the order is deliberate, so nobody reorders the list later by accident. I still need to check how `registerAll` deals with a duplicate key. `Validate` is imported, and if it is used to reject IDs that already exist, this approach would fail at startup rather than overwrite. In that case the duplicate handling, or the IDs themselves, would have to change.

I'm choosing one call that lists every piece over a separate call per set because it keeps everything in one place and makes the order that decides who wins the shared ID easy to see. Scanning the packages automatically would avoid the long list, but it would make that order implicit, and the order matters here. Other files change along with this, probably the armor classes themselves, and I should make sure each one builds and has a distinct ID apart from the known rainbow overlap.

A test should initialise the register and confirm that every expected ID resolves to the right class. It should also pin down that "tastetherainbow" returns the cosmic piece rather than the old or current one. If lookups normalise case, a lookup with mixed case should give the same result.